When the list's first page never loaded, for example because the initial request failed, pulling up to load more asks for the second page and skips the first. The load-more spinner can also keep spinning. Pull-up should then fetch the first page and finish cleanly.

Right now the load-more runnable always increments `page` before calling `getData()`. While `adapter` is still null, no first page has been rendered. The increment therefore jumps straight to page 1, and the user never gets the first block of orders. The same pattern appears in the message, special-offer, return-order, goods-choose, discount and inventory lists, so I'm applying the same guard to each of them, using its own adapter field.

I gate the increment on `adapter != null`, so a pull-up with nothing shown requests page 0. Resetting `page` explicitly would be clumsier, because the adapter already tells me whether a first page exists. That request now comes from load-more, but its result goes through the `page == 0` branch. So that branch must also call `smartLayout.finishLoadMore()`, or the footer stays stuck. The step-back on failure needs a look when page 0 fails. A test should pin down that load-more before any successful load requests offset 0 and that the loading footer stops.